Billing-period parsing depends on an unclear period helper (`xk.m_2`) whose accessors `d()` and `c()` say nothing about what they return. I want this parsing to use the standard ISO-8601 period type, as the neighbouring billing code does, so the MONTH/YEAR rules are readable and the types match.

Today `parsePeriod` returns null early for unusable input. Otherwise it parses the string with `m_2.g`. It returns MONTH when `d()` is 0 and `c()` is positive, and YEAR when `d()` is 1 and `c()` is 0, or when `c()` is 12. Reading those rules, `d()` must be years and `c()` months, but nothing in the code says so. I'll switch to `java.time.Period.parse` and its `years` and `months`. I won't wrap `m_2` in better-named accessors, because `SubscriptionItem.freeTrial` and the pricing-phase formatter are moving to `java.time.Period` as well, and one shared type is simpler.

The rules and their order stay the same. MONTH is checked first, so "P12M" is MONTH. "P1Y" is YEAR, and so is "P1Y12M", because `Period.parse` does not normalise. "P1W" and "P2Y" give null. `Period.parse` throws on malformed text. I still need to check whether `m_2.g` did the same, and whether the early guard catches everything that would throw. Using `java.time` may also need desugaring on older Android levels, which I should confirm. Tests should pin these cases.